The header list held by MultiTypeWrapper (kind 21) and the RTSP request maps are built with hand-written collection helpers that duplicate Guava's immutable collections. We want these replaced with the standard Guava types, with behaviour unchanged: repeated header keys keep all their values in insertion order, and the tests still read headers back the same way.

Today kind 21 stores an EntryCollector. The header-adding code in MultiTypeWrapper creates its LinkedMap lazily, once at the top and again in a duplicated block. It looks up a CollectionBuilder per key, and on a miss it runs a Checks call, touches ListDefaults.EMPTY and builds a ListBuilder of size 4. It then appends the value. All of this re-creates ImmutableListMultimap.Builder by hand, so I am storing ImmutableListMultimap.builder() and calling put(key, value). That keeps the ordering and repeated-key behaviour without the null-map and static-init steps. Guava's put rejects null, and a null key or value already fails earlier at trim(), so that stays as it is.

Other places change along the same lines. DispatchRunnable uses ImmutableMap.of for the Accept header and ImmutableList.of() for an empty RTP-Info. In this test, headers() currently casts into EntryCollector and rebuilds lists from the ListBuilder contents up to its size. It should just cast target to the builder and print build().toString(). That output is a multimap string, so the key→[values] shape stays the same. Repeated keys should still be checked to keep every value in insertion order.